The voice message panel has a pause button, but pressing it only freezes the on-screen timer and the bars. The microphone keeps recording, so whatever is said while "paused" still ends up in the sent message, and the recording is longer than the counted seconds. Pausing should really hold the capture and resuming should continue it. The recorder should also fail cleanly when it cannot start: a failed start must leave nothing behind that a later stop or cancel then acts on.

Right now the recorder interface offers only start, stop, cancel and isRecording, so the overlay's pause toggle has nothing to call and only flips its local isPaused flag. I'll add pauseRecording and resumeRecording to the interface and implement them in AndroidAudioRecorder on the IO dispatcher, calling pause() and resume() on the current MediaRecorder. Both calls are wrapped in try/catch and only print the stack trace, because MediaRecorder throws IllegalStateException when it is in the wrong state. A toggle that races a stop or a failed start should not crash the panel. When mediaRecorder is null both are simply no-ops. In the overlay, the button captures the new paused value and launches the matching call from the remembered scope.

While in startRecording I want to fix the failure path. The inner catch handles only IOException and sets mediaRecorder = null from inside the builder block. The field is probably assigned from that block's result, so the null gets overwritten and a released recorder stays in mediaRecorder. Stop or cancel would then act on a dead object. Any other exception from prepare or start skips the inner catch entirely, so that recorder is never released. I'll catch Exception there, release, and assign the block's result through takeIf { isCurrentlyRecording }. That way the field is null whenever start failed, and I don't rely on a null assignment that can't stick. The IOException import goes away, and the doc comment and file header need to describe the new behaviour and methods.

Tests should pin down a few things. A failed prepare or start returns false, leaves isRecording false, and stopRecording afterwards yields null. Pause and resume without a recorder do nothing and don't throw. In the overlay, toggling the button calls pause, then resume, in order.